In the red-packet list, a row that gets bound again keeps running the countdown from its earlier binding, so two timers write to the same time label and the display jumps between stale and current values. A rebound row should count down only from its new time.

Right now the adapter's bind creates an anonymous CountDownTimer whenever getCountdown_time() is greater than 1 and starts it. It keeps no reference to it, so nothing can stop it. When the RecyclerView rebinds the same holder, for example after a claim refreshes the list, a second timer starts on the same live_red_prop_click_time TextView. The first one keeps ticking and overwriting the text until its own end. I'll store the timer in the TextView's tag. On every bind, I'll cancel any CountDownTimer found there before starting a new one. The cancel has to run before the countdown check so it also covers rebinds whose new value is 1 or less, where the label should stay at "0秒". Putting the timer on the view, not in a field, ties it to the recycled view. A map keyed by position would break under recycling.

The test should open the list with countdown_time 90, claim, and rebind with 10. It then advances the main looper past the new countdown and checks that the label no longer shows a minutes value from the old 90-second timer.